Our activities, including the lead filter screen and the login and material dispatch screens, call null checks through a helper class imported as `rd.Intrinsics`. Its methods have one-letter names like `c`, `d`, `e` and `q`. Nobody can tell what a line such as `Intrinsics.d(editText, "mBinder.edtMinCapacity")` does without opening the helper. These checks should use the standard Kotlin runtime `Intrinsics` under its documented method names, so the code reads plainly. Runtime behaviour should stay the same: the same values are checked, with the same messages.

Each of these activities guards its values through `rd.Intrinsics`. On the filter screen, `readIntentExtras` calls `c` and then `d` on the `filterListResponse` parcelable and on the `minCapacity` and `maxCapacity` strings. `onCreate` calls `d` on the content view and the toolbar. The shared click handler `onFilterClick` calls `e` on `this$0`. Every `getString` hint for the seven selection dialogs goes through `d`. `getBinding` calls `q("mBinder")` when the binding is unset, and `setBinding` calls `e` on its argument. It is unclear why the package is `rd` or why the names are single letters, and that is the problem. A reader has to look inside the helper to learn that these calls are null checks.

From the call sites and their messages, the mapping is probably this. `c` is a plain null check. `d` checks an expression value and takes a description of the expression. `e` checks a parameter and takes its name. `q` reports access to an uninitialized property. These match `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I will switch the import to that class and rename each call. The arguments and message strings stay exactly as they are, so any failure still names the same expression, for example "intent!!.getStringExtra(\"minCapacity\")!!".

I considered an alternative: give the `rd` helper readable names, or replace the checks with `Objects.requireNonNull`. Renaming would keep a private copy of code the Kotlin runtime already provides. `requireNonNull` would lose the split between parameter checks and expression checks, and would change the exception type and message on failure. Using the runtime class with its real method names keeps the behaviour the same and makes each line readable.

Edge cases. In `getBinding`, the `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler does not know that call always throws and needs the method to end without a return. The same shape appears elsewhere, for example the adapter check in the material dispatch screen that assigns null after the call. I will leave those as they are. `readIntentExtras` still fails hard when the intent lacks `filterListResponse` or a capacity extra. The check only changes name, so a missing extra still throws as it does today. `restoreSelections` and `onFilterClick` change only in these checks. Their handling of empty capacities and the applied-filter count stays as it is.

Other code has to move too. Every file that imports `rd.Intrinsics` needs the same import swap and renames. The login landing and mobile-login screens use `d` and `e` from the same four methods, and the login landing screen also uses `q`. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, since `kotlin.jvm.internal` comes from it. Once nothing imports `rd.Intrinsics` any more, it can probably be deleted, but I will check for any remaining callers before removing it. I also need to check that every single-letter method in use maps cleanly to one of the four runtime methods, and that no other letter is used somewhere I have not yet converted.

A test should pin down the failure behaviour more than the happy path. Starting the filter activity with an intent that has no `minCapacity` extra should fail with a null-pointer exception at the checkNotNull guard that reads that extra. Calling `getBinding` before `setBinding` should throw an uninitialized-property exception that names "mBinder". A normal run should still restore the saved capacities into `edtMinCapacity` and `edtMaxCapacity`, and still return the same extras and filter count when Apply is pressed.